The ad code uses names that say something other than what the code does. The activity's `config` field holds the current house ad, and controller names such as `AdController2`, `onClose` and `onError` don't match their behaviour. I want names that say what each thing is, so the ad flow can be read and maintained without guessing.

In CCHomeAdsActivity the field `config` holds whatever `AdManager.getCurrentAd()` returns, which is an `AdItem`. `openLink` parses its `url`, and AdView decodes its `image` into a bitmap and checks it for null before opening the link on touch-up. So the field is the house ad being shown, not a configuration. I'm renaming it to `houseAd` and leaving its package-private visibility alone, because AdView reads it directly through `owner`. The null check in AdView's constructor and in `onTouchEvent` stays the same apart from the name.

The same cleanup covers AdController. `onClose` actually reacts to the config arriving, so it becomes `onConfigLoaded`. `onError(type)` actually requests interstitials, so it becomes `onInterstitialType`. `AdController2` becomes `InterstitialController`, and `setAdType` becomes `setBannerAnchor`. Renaming the callback methods means the AdCallback interface and every caller have to change too, and I still need to check those. There is no change in behaviour, so the check is mainly that everything compiles and that tapping a house ad still opens its URL.